Several places in the playback control engine call a value `freq` when it actually holds a time position or a duration counted in 45 kHz ticks. The name suggests a frequency. That misleads anyone reading the native method signatures or the duration callback, and invites unit mistakes when the code is changed. The names should say what the values are, with no change in behaviour.

Today `playPlayListAtTime` turns nanoseconds into 45 kHz ticks by multiplying by 45 and dividing by 1000000. It stores the result in a local named `freq`, refuses it when negative, and passes it to a native overload whose parameter is also `freq`. The native `addEventTime` and `removeEventTime` take `long freq`, though their callers hand them the same tick conversion. `postDurationEvent( long freq )` gets a duration in ticks and turns it back to nanoseconds for `updateDuration`. In every case the value is a count of ticks, not a frequency. The comments already say "45 kHz ticks", so the name and the comment disagree.

I'll rename the conversion result and the native parameters to `ticks`. In `postDurationEvent` I'll use `duration`, because that says what the callback carries, and the Javadoc then reads "duration is in 45 kHz ticks". The arithmetic, the `ticks < 0L` guard and the truncation note all stay the same. Java parameter names on native methods don't affect JNI symbol names or signatures, so the native side probably needs no change, though I'll check that nothing reflects on the names. No behaviour changes, so tests only need to confirm the code still compiles and that existing seek, event-time and duration tests pass as before.